When a single captured shot carries stickers, finishing it only stores the sticker mask meta. The shot never gets the sending data's files, size, video meta or background colour, the way a shot without stickers does. As a result, sticker shots reach the send queue without the file and size information that sending needs, and they may fail or go out incomplete. Every single shot, with or without stickers, should get its files, size and background colour, and a sticker shot should also keep its mask meta.

In the single sending-data path of ProcessingShotTask, the code branches on sendingData.recoveryInfo. When it is non-null, it runs only the "ProcessingShotTaskMask" transaction with FinishMaskedShot. Otherwise it reads the media meta from assetsFilepath with getMediaMetaAsync, but only when the path is non-empty and the file exists, and then runs "ProcessingShotTaskFinish" with FinishShotWithBackground. So a shot with stickers never gets its files, size or bgColorInfo written. The two finishes are not alternatives. One fills in the file data and the other adds the mask on top.

My plan is to always compute videoMeta and run FinishShotWithBackground first, then apply FinishMaskedShot when recoveryInfo is present. FinishShotWithBackground goes first so that the mask transaction runs last. I should check that FinishMaskedShot does not reset fields that FinishShotWithBackground sets, and that each transaction handles the "already processed" status correctly when two run back to back. The edge case where assetsFilepath is empty or missing keeps passing a null videoMeta, as it does today. For the camera path, the presenter now also sets assetsFilepath to the output file alongside previewFilepath and originalFilepath, so the meta lookup has a real file. I also need to update the class doc comment so it says both finishes apply to a sticker shot.

A test should send a single picture with stickers from the editor and check that the shot ends up with the sending data's file, size and background colour as well as the mask meta. It should also check that a shot without stickers still gets only the file finish.